On the single-course screen, the learning-style tags (such as One-to-one and Small group) all look the same when the page opens. The course's default style should show as selected from the start, so users can see which option they are on before they tap anything.

Right now the tag adapter only sets each tag's text from getCourse_title and attaches a click listener. Nothing marks a tag as selected when the list is first drawn, so the default style only gets highlighted after the user interacts. Each classify entity already carries getIfdefault, and I read a value of 2 as meaning "this is the default". I plan to set tv_tag's selected state from that check in getView, right after the text is set. That keeps it a view-state concern, which the tag's selector drawable can probably render. Setting it on every bind, true or false, also clears stale selection when a convertView is reused. The click listener presumably still changes selection, and I still need to check that it agrees with this.

In OldCoursesTest, "General Chinese 1" is the course whose default is One-to-one. The test should assert that the first tag's tv_tag is selected and the second ("Small group") is not. That checks both the positive and the negative case, so a change that selects every tag would fail the test.